On the group member edit screen, a student I mark for removal reappears in the current member list when the children data refreshes. Also, removing a student from the detail screen does not count them as selected. Removed students should stay out of the member list and stay tracked as selected after a refresh.

When children arrive, the handler clears `students` and refills it with everything in `children`, then calls `notifyDataSetChanged`. It never checks `removedStudents`, so anyone already moved to the removal list shows up again in the member list and probably in both lists at once. I want to filter `students` against `removedStudents` after the refill. I'll gather the removed IDs into a set and remove matches with an iterator, which avoids a nested loop and a ConcurrentModificationException. A null student gets skipped rather than dereferenced. Matching is by `getStudentId`, not object identity, because a refresh likely hands back new instances.

In `onActivityResult`, when the result comes back OK for `memberListAdapter.REQUEST_CODE`, the returned `studentId` goes into `moveToRemoved` but is not added to `selectedIds`. I'll add it first so that path matches the other ways a student gets removed. A test should mark a student removed, trigger a refresh, and check that the student is missing from `students`. It should also check that the detail-result path leaves the ID in `selectedIds`.